Some helpers now live in new packages: DimensionUtils sits under util, and setTextOrHide sits with the image-loading code in the app module. The premium Calvobex fragment still imports them from their old packages, so it fails to compile. It needs to build against the new locations without any change in behavior.

PremiumCalvobexFragment imports setTextOrHide from extensions and DimensionUtils from utils. Those packages no longer hold the helpers, so the references stop resolving. Other callers have the same problem. The audio series item adapter, for example, imports DimensionUtils from app.codec, which must also point to util. So one helper was reachable through several old paths, and they all have to converge on the one new path. I am only updating import statements. The call sites stay the same because the names are unchanged: util.DimensionUtils and app.imageloading.setTextOrHide.

I am not adding typealiases or forwarding wrappers in the old packages. Those would keep duplicate entry points alive when the goal is a single home for each helper. Other files that still import the old packages probably need the same edit, so I'll search for every reference to extensions.setTextOrHide and to the old DimensionUtils paths. No new test is needed. The check is that the module compiles and that the fragment's spacing and hidden-text behavior does not change.